The HUD overlay code has redundant explicit float casts in several arithmetic expressions: the matrix translate call, the progress fraction between timed lines, and the per-character gradient fraction in the highlighted text. These trigger static-analysis and IDE warnings and make the math harder to read. The redundant casts should go, with rendering behaviour exactly unchanged.

In each of these spots one operand already forces float arithmetic, so the second cast does nothing. In the progress calculation the numerator `(now - current.timeMs)` is cast to float, so dividing by the long `span` promotes `span` to float anyway. The gradient fractions cast `i` to float, so `(text.length() - 1)` and `(len - 1)` are promoted the same way. The `len <= 1 ? 1f : ...` guards stay, so a divide by zero still cannot happen, and the `span <= 0` early return stays too. For `matrices.translate`, `Matrix3x2fStack` takes floats. Whatever integer type `x` and `y` have, Java widens them implicitly to the same float value the cast produced. So I remove only the redundant cast in each expression. I keep the one cast that makes the division floating-point, because dropping both would turn it into integer division and break the fractions.

Removing the casts gives the same widening conversions and rounding as before, so the output is bit-for-bit the same. No caller needs to change. Other files probably get the same cleanup, and each one still needs checking that a float operand remains. A test, if added, should pin that `clamp01` progress and the per-character lerp fractions still give values strictly between 0 and 1 mid-span, not 0 from integer truncation.